The order-list row actions (pay, comment, cancel) no longer compile. The activity's order list is probably an untyped list now, so reading an order's create time, status text or total price straight from the list fails. I want these actions to build again and to behave exactly as they do today: the same checks and toasts before paying, the same value handed to the comment screen and to cancellation. Until this is fixed, the app cannot be built, so nobody can pay for, comment on or cancel an order.

This listener reads `activity.orders.get(position)` and calls `getCreateTime`, `getStatusText` and `getTotalPrice` on the result. Pay checks `orderId` and the create time, then calls `AlipayHelper.pay` with the status text and create time. Comment puts `getTotalPrice()` into the "orderId" extra and uses request 105. Cancel stores the row index in `totalPages` and passes `getTotalPrice()` from that same index to `cancelOrder`. These calls no longer resolve, so the element type is probably plain `Object`. The neighbouring code points the same way: `OrderDetailActivity` keeps `goodsList` as a raw `List`, and `MyOrderItemClickListener` is getting an explicit `(Order)` cast.

One option is to make the `orders` field a `List<Order>`. That would need a look at the field's declaration and at everything that fills it. Instead I cast each element to `Order` where it is read and import `com.almeZa.fruitbeauty.model.Order`. This matches what `MyOrderItemClickListener` is doing and keeps the change local to this file. I keep every getter and every index exactly as it is, including `activity.totalPages` in cancel. The delete callback probably relies on that value. Whether those fields hold the values their names suggest is a separate question, and I am not touching it here.

The cast only fails if something other than an `Order` ends up in the list, which would be a bug in whatever fills it. The bounds behave as before: there is no shift by one here, unlike the item-click listener. A check should confirm that the file compiles and that an empty create time still shows its toast without starting a payment. It should also confirm that comment and cancel still send the same `getTotalPrice()` value, with request code 105 for comment.